The quick preview that opens on a long press on a product picture in a list shows only the name, the price and the pickup line. It should also show a courier delivery line, so shoppers can see how soon a courier delivers without opening the full card.

Today, in longPressOnAPictureOpensThePreview, a long press on a picture from the main categories list opens productPreviewFragment. The test checks three things on that preview: the name in #statusText, the price in #price, and "Самовывоз Пунктов выдачи: 2" in #priceText. Nothing checks courier delivery. The K22 behaviour is meant to cover courier as well as pickup, so the preview has to render a courier line too.

The preview probably needs to reuse the courier text the product card already builds, so both screens word it the same way. That work belongs in the preview fragment and its layout, and I still need to look at those. The view ids are odd: the courier line lands in #nameText and the pickup line sits in #priceText. It is unclear why they are named that way, but I keep the existing ids and do not rename them.

For the test, I update the K22 comment and add a check to the existing screen assertion. The check is that #nameText starts with "Курьером Доставим завтра". I match only that start on purpose, so the assertion does not depend on any date or time suffix after it. The tap on #statusText that leads on to productFragment stays as it is.